The list-item models in the data module import their row-binding interface and generated binding-id holder from several different packages, such as base.common, lib.core, base.binding and library.binding, each with its own ItemLayoutProvider and BR2. The goal is for every item model to depend on one shared binding contract and one id source, so adapters and models stay consistent and easy to maintain.

ItemConvenientFilter implements base.common.adapter.ItemLayoutProvider alongside Comparable. Its getDataId returns BR2.filter, and setSelected calls notifyPropertyChanged(BR2.selected). Sibling models do the same thing but pull those two names from base.common, lib.core, base.binding or library.binding. Because the contract is scattered, an adapter probably has to know which flavour a model uses, and a new model can easily pick the wrong package. I am moving every model to app.binding.ViewHolderBinder and app.binding.BindingIds, one file at a time. I am not trying to reconcile the old copies, since each of them would still be tied to its own module.

In this file the change is mechanical. I swap the two imports and the implements clause, and map BR2.filter and BR2.selected one-to-one onto BindingIds.filter and BindingIds.selected. The Comparable implementation and the filter fields stay as they are. Before I do this I need to check two things. BindingIds must declare filter and selected, and ViewHolderBinder must declare getDataId(int) with the same signature so the @Override still holds. The layouts behind this model should keep binding a variable named filter. A test should build the filter item and check that getDataId returns BindingIds.filter for each TYPE_ value. It should also check that setSelected fires a change callback for BindingIds.selected, so a selected row still refreshes.